Calling Send on the UDP client component can leave it hanging forever when no reply comes back, because the receive waits with no limit. It also raises the received event even when sending or receiving failed. In that case the event carries an older reply, or the placeholder "nada" if there has never been one. The event should fire only when this call actually gets a reply. A missing reply should give up after a bounded wait instead of hanging the worker thread.

Right now the worker thread sends the packet, then calls udpSocket.receive with no timeout, so with no answer it blocks indefinitely. Whatever happens, it then posts received(stringData) to the handler. Because stringData is a field, a failed call re-emits the last successful reply, or "nada" before any reply. The existing test locks in that wrong behaviour: a refused broadcast without the flag still reports "received [todos]" from the earlier call.

My plan is to set a socket timeout before receive, using a constant of 5000 ms. A timeout surfaces as an IOException, specifically SocketTimeoutException, so the existing catch prints it like any other failure. I also keep a local reply that starts as null and is only set when a packet is decoded. After the finally block closes the socket, I return early if reply is still null. Otherwise I post the event with a final copy of the local value, not the shared field. That way a later call cannot overwrite what this event reports. I still assign stringData so anything else reading the field keeps working. I decided against dropping the field or turning failures into an error event, since that would change the component's surface. The test should now expect no event, null, for the refused broadcast. Its helper's five-second wait probably needs checking against the new receive timeout.